Several map search callbacks (POI search, bus route, drive route) judge success by comparing the result code to the bare number 1000. That literal needs explaining comments and is easy to mistype. The success check should say what it means while behaving exactly as it does today.

In CommonlyAddressEditViewModel, onPoiSearched checks code == 1000. On a match it reads poiResult!!.pois and posts a PoiListModel to searchPoiResult; on any other code it takes the else branch. The only thing that tells a reader what 1000 means is a comment. The same literal appears in other view models and activities, in their POI, bus-route and drive-route listeners. The map SDK already defines AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll compare against that constant and drop the comment that only restated the number. I'm not adding a project-level constant, because it would just duplicate the SDK's. Each file needs the AMapException import.

Behaviour should not change, since the constant should equal 1000; that is worth confirming against the SDK version in use. The forced unwrap of poiResult on success stays as it is. A test should check that a success code still publishes the POI list and that any other code still goes to the else branch.